The field-level annotation in the haf package that declares a default value is named `f60`. The name says nothing, so model classes like HCITariffTicket are hard to read. Give it a descriptive name and update every model class that uses it, keeping the same defaults.

HCITariffTicket marks destLocId, startLocId, typeKey and viaLocId with `@f60("-1")` next to `@Element` and `@dl0("DYNAMO.1")`. Each of these fields is also initialised to -1 in Java. The annotation is runtime-retained, targets fields and holds a `String[] value()`, so it clearly carries a default. Nobody can tell that from the name `f60`. I'm renaming the annotation type to `DefaultValue` and keeping its retention, target and single `value()` member. That way any code reading it reflectively only needs the type reference changed, not its logic.

The rename touches every model class that uses it. Some use the simple name through an import, and others use the fully qualified `@haf.f60(value = ...)`. A comment in HCIServiceRequest_ShareLocation that mentions f60 also needs updating. The reader that looks the annotation up still needs a check, probably by searching for `f60.class`. A test should deserialize a payload with these fields missing and confirm they still come out as -1.